AddCapacityPop's data loading calls its Rx chain and toast helper through meaningless single-letter names (`.b`, `.a`, `b.b`). Readers can't tell what the code does. It should use the real library APIs, so the popup stays readable and keeps working as the surrounding code moves to those APIs.

Right now `getData` in AddCapacityPop asks `getCompanyUserApi().getPositionList(jobId)` for positions. The chain applies `YzbRxSchedulerHepler.handleResult()` through `.b(...)` and subscribes a `BaseSubscriber` through `.a(...)`. On error it calls `b.b(err)`, where `b` is imported from `h.d.a.a.b`, a class whose role is unclear from its name. The same cryptic chain calls show up in the report activities and the course fragment. Those files are being moved to `.compose(...)`/`.subscribe(...)` and to named classes such as `PopupInfo`, so this popup should follow.

I'll replace `.b` with `compose` and `.a` with `subscribe`, since those are the Rx operators these calls stand for. The error toast becomes `ToastUtils.showShort(err)` from blankj's utilcode, and that import replaces `h.d.a.a.b`. I'm assuming `h.d.a.a.b.b` is that short toast, so this still needs confirming. `handleData` and its `List<PositionListBean>` cast stay as they are. A test should check two things: a successful fetch still fills the candidates, and an error shows the message as a toast.